The shop tests check that the product page shows a QR code that fits on screen. Nothing checks what a phone gets when it scans that code. We need coverage confirming the scanned address answers with an unpaid order for the product (声卡), so the purchase flow is pinned down.

Today the shop tests open the product page for id 702 and check where the QR view shopinfoqrcode sits and how big it is. The text it encodes is never looked at. That text is the address a phone would open, and its answer is what the buyer sees, so a broken order endpoint would go unnoticed. The sibling tests going in now do the same kind of round trip; for example, the login test fetches the WeChat QR address and expects a 200.

I'll open the page, close the popup, and read the QR view's text field through ReflectionHelpers. I go through reflection because the view probably has no public getter for it. Then I fetch that address from the stub server and read the body as UTF-8. The test should require the body to contain the status "未支付" in its JSON text field and the product name 声卡. I'll put the whole body in the assertion message so a failure shows what came back. I'll use try-with-resources so the stream closes.